The login screen passes Android mode flags as a bare literal 0 and through an instance reference (context.MODE_PRIVATE), unlike the rest of the app, which is moving to named framework constants. Both places should plainly read as private mode so readers needn't decode magic values.

In LoginActivity, the initial load of the "user" preferences passes 0 as the mode, and the save after "登录成功" passes context.MODE_PRIVATE. MODE_PRIVATE is 0, so both already open the same private file. The issue is readability: the literal hides intent, and reaching a static constant through the context instance looks like an instance field and usually draws a lint warning. The same cleanup is going on in ChangePwdActivity and SettingActivity, where Toast durations given as 1 become Toast.LENGTH_LONG and the comments explaining the 1 go away.

I'll write Context.MODE_PRIVATE in both places. The value doesn't change, so the preferences file, the stored "username", and the behaviour of dropping a previously kept password all stay the same. A test should only confirm that a saved username is still read back into loginname after relaunch.